The code still depends on the dispatch.task wrapper types (ScreenHandle, ScreenJob, DispatcherProvider, SupervisorJobFactory) for coroutine jobs and dispatchers. We want to drop that wrapper and use the standard kotlinx.coroutines Job and Dispatchers everywhere, so job handles and scopes are plain coroutine types.

DefaultCalleeUseCase already implements kotlinx.coroutines.CoroutineScope, but its initJob field is typed as dispatch.task.ScreenHandle. That is the only reason this class imports the dispatch package. Whatever launches init work and stores the handle (probably through BuildersKt.launch) returns a kotlinx Job. So I change the field type to kotlinx.coroutines.Job and swap the import. The field name and its public visibility stay the same. Any code that reads initJob or cancels it needs a look, to confirm it only uses methods a Job has, such as cancel.

This belongs to a wider migration. ViewPagerManager, MapUseCase, UiChannelSelectorObserver, DpadMessageListActions and DpadMessageListFragment swap ScreenHandle and ScreenJob for Job, and DispatcherProvider and SupervisorJobFactory for Dispatchers and SupervisorJob. I am not adding an alias over the old wrapper, because that would keep the dependency we are trying to remove. A test should check that initJob is non-null after init starts and that cancelling it stops the work.